The tile and movement code is cluttered with explicit int-to-float casts that Java already performs on its own, such as when a tile's source offset is worked out from its row, column and slice size, or when the travel speed is derived from the device width. The arithmetic should read plainly, and results must stay exactly the same.

In `m_PicTile_new`, each of `t_col` and `t_row` is cast to float before being multiplied by `t_sliceSize`, and the product is then truncated to an int. In the move method, `bb_app.g_DeviceWidth()` is cast to float before it is multiplied by `1.5f`. Neither cast does anything. When an int is multiplied by a float, Java widens the int to float first anyway. So the products, the `(int)` truncation of `t_x` and `t_y`, and the speed passed to `c_MoveToAction` all come out the same. I plan to drop just those casts and leave the `(int)` truncations alone, because those really do narrow the value. Any precision loss for very large ints happens in the widening step either way, so that edge case does not change.

I plan the same cleanup in the tweening step, the picture layout, the label, the carousel and the language scene. Two cases need care. Where a difference of millisecond values is cast before dividing by `1000.0f`, the subtraction still happens in int first, so the result is unchanged. `g_Rnd3` and `p_ToInt` should probably take a float and return an int; I still need to check that. A test should check that tile grab offsets, tile centers and the shuffled layout for a given seed character are the same as before.